Player avatars in the player list item and the avatar frame are typed as a plain image view and a generic view. Callers cannot load a player's remote avatar through the binding without casting. The binding fields should expose the app's remote-avatar image view type, so callers can set a player's avatar directly and with type safety.

Right now ViewPlayerItemBinding declares playerAvatarIm as an ImageView. Its private constructor takes an ImageView, and the bind path looks up R.id.playerAvatarIm through ViewBindings.findChildViewById into an ImageView local. The avatar-loading behaviour lives in RemoteAvatarImageView from com.raldalin.i8birdies.view. Because the binding hands back the base type, any caller that wants remote loading has to cast. The cause is probably that the layout now uses the custom view, or should, and the binding still reflects the old type.

I'll import RemoteAvatarImageView and change the field, the constructor parameter and the local in bind to that type. The lookup is generic, so it infers the new type with no cast. The missing-id check stays as it is. FrameAvatarBinding has the same issue with currentPlayer, which is typed as View, so I'll change it the same way. I still need to confirm that both layout XML files declare RemoteAvatarImageView for these ids. If they don't, binding fails with a ClassCastException when the view is inflated. A test should inflate each layout and check that bind returns the custom view type for these fields.